The star-sky tab's header has no way to reach the daily quote. The loading code for it exists, but nothing on the screen opens the quote dialog, so users never see it. The tab also shows no weather. I want an icon in the header that opens the daily-quote dialog right away with a loading state and fills it with today's quote. The dialog should have a refresh action and a normal way to dismiss it. A weather card should sit just under the header. Grid switching, the local-audio button and the debug-log toggle must keep working as before.

Today `StarSkyScreen` draws a header row with three parts: a title, whose tap toggles the debug-log card, a local-audio button, and a columns toggle that calls `onCounterClick(context, columnsCount)`. The catalogue, grid and volume dialog come after it. Separately, `launchRefresh` takes the quote, dialog-visibility and loading states. All it does is launch `loadDailyQuote` in the scope. It never makes the dialog visible or marks loading, so even if I wired it to a button, nothing would appear until the coroutine had done its work.

I'll keep three new remembered states in the screen: the nullable `Quote`, the dialog flag and the loading flag. One remembered action will open and load the quote. I'm building it through `WeatherEditAction`. That name is unclear for this purpose, so I need to confirm it really forwards to `launchRefresh` with these arguments in this order. Both the header icon and the dialog's `onRefresh` will use that same action, so opening and refreshing cannot drift apart. I'd rather move the "show" and "loading" assignments into `launchRefresh` itself, set synchronously before `scope.launch`, than set them inside `loadDailyQuote`. That way the dialog and its spinner show on the same frame as the tap, not after the coroutine is first dispatched. I'll update the KDoc to match.

There are edge cases. The first time the dialog opens, `dailyQuote` is still null, so the dialog must handle a null quote while `isLoading` is true. Pressing refresh while the dialog is open sets the flag to true again, which does nothing harmful. Pressing it while a load is still running starts a second load, and the two may overlap. That probably needs a look at how `loadDailyQuote` clears the loading flag and whether it hides the dialog on failure. Dismissing goes through `StateLambda0(2, showDailyQuoteDialog)`. I need to check that selector 2 sets the flag to false, because selector 4 on the title does the debug toggle.

A few other places change. The columns toggle's inline lambda becomes `DetailedWeatherAction(1, columnsCount, context)`. That name is also unclear, so I must verify it still does what `onCounterClick` did: switching between 2 and 3 columns and saving the choice. I'll add a `dailyQuoteIcon` entry beside `localAudioIcon`. `WeatherCard` goes inside the column right after the header row, with 16dp horizontal and 4dp vertical padding, before the debug-log card. The dialog goes outside the column, next to the volume dialog logic.

For tests, the header now holds one more icon and a card takes up vertical space. So I'll pin the star-sky tests to a phone-sized screen (w360dp-h800dp) to keep the grid and buttons laid out the way the assertions expect. A test should show three things. Tapping the quote icon makes the dialog appear at once with loading shown, and the quote appears afterward. Refresh reloads the quote. Dismiss hides the dialog. The columns toggle should still flip the grid, and the existing catalogue and retry tests should keep passing.